The heart rate session loader still uses the old activity type name and unclear reactive types from the `d3` package. Its public methods return an opaque `j` type. The rest of the activity code is moving to `Activity` and RxJava's `Single`. This loader should follow, so that callers get a clearly typed single-value result and the code builds against the renamed activity model.

Right now `HeartRateSessionLoader` imports `activity.plan.Activity2`, `d3.j` and `d3.t.Func1`. `loadSession` returns a `j<ActivityInfo2>`, and `loadSessionFor` takes an `Activity2` and returns a raw `j`. `markSessionEnded` pulls `session.activity` into an `Activity2` local, checks it is non-null, and sets its duration to `Duration.ZERO`. The neighbouring classes (the renumberer, the reorderer and `ActivityInfoLoader`) are switching to `activity.plan.Activity`, `rx.Single` and `rx.functions.Func1` in the same change. If this file keeps the old names, it will no longer line up with what `ActivityInfo2.activity` and the loaders hand back. `loadSession` produces one value per call, so `Single` is the honest return type.

I keep the logic exactly as it is and only swap the types and imports. That covers the zeroed duration, the 511L fallback when the activity is null, and the chained `.d(...)` steps. `d3.s.b.AndroidSchedulers` stays, since nothing here needs it renamed. The `.d(...)` calls are still short method names. I still need to check that they resolve on `rx.Single` as used here, along with the remaining chain calls inside `loadSession`. I also need to check that `SessionCompleteFunc` and `SessionStoreFunc` now implement `rx.functions.Func1` with matching generic types. Callers of `loadSessionFor` and `loadSession` elsewhere probably need their expected types updated. A test should confirm that a loaded session comes back with zero duration and that a null activity falls back to definition 511.